The question screen's click handler still uses the old names for the activity's audio list, player view and ad call. Those members have been renamed to playlist, jcPlayerView and showRewarded across the app, the audio type is now JcAudio, and ShabdAdapter and the music list adapter are being brought in line. Until QuestionAdapter follows, it no longer matches the rest of the code, and tapping a question should keep showing the ad and playing the matching audio.

Today the click handler in QuestionAdapter counts clicks on the activity. From the second click on, it builds an AdPresenter with QuestionAnswerDismissListener and calls AdPresenter.show. It then scans activity.audioList, a list of h.f.a.a.f.a, for the first entry whose n equals the clicked name, ignoring case. If it finds one, it passes that entry to playerView.A, makes the view visible and calls u with the launcher foreground icon. The rename touches the ad call, the list field, the audio type and the player field, so every reference here has to follow.

I'm keeping the logic exactly as it is: the same click threshold, the same name matching by case-insensitive first match, the -1 guard that skips playback, and the same A and u calls. Only the names change. I'll also update the comment so it says playlist, not audioList. I'd rather not add a local alias for the old names, because ShabdAdapter is taking the same plain rename. A test should check three things: the ad is not shown on the first click but is on the second, a name that differs only in case still plays the matching entry and shows jcPlayerView, and an unknown name leaves the player alone.